When a business is added to favorites, the stored icon is only the bare biz_icon value from the business data. It is not a full address, so anything that later loads the favorite's icon cannot find the image. The saved favorite should hold the complete icon address.

The favorite toggle in BizInfo deletes any row in tbl_favorites for the bizId. If favorite is true, it inserts bizId, BizProperty.bizData.optString("biz_icon") and the serialized bizData. The biz_icon value looks like a plain file name rather than something a favorites list could load directly. So the icon column ends up holding an incomplete reference.

I'll build the full address when inserting. I'll format it as the paptapUrl session value, then "/icon/", then the file name. The session value comes from appHelpers.getSession(..., context), which needs the devTools.appHelpers import. The biz_data JSON stays unchanged, so anything reading the raw icon name from it is unaffected. Resolving the address at write time is simpler than teaching every reader of tbl_favorites to add the prefix.

There are two edge cases. If biz_icon is empty, the stored value becomes a path ending in "/icon/". If paptapUrl is unset, the address is probably malformed. Rows saved before this change keep the bare name until the business is favorited again.

A test should favorite a business and assert that the stored biz_icon equals the session URL plus "/icon/" plus the name.